The title row adapter of the older camera settings panel does not compile. It refers to a nested type `RecyclerView.v`, which RecyclerView does not have, and it inflates its layout through an unclear `LayoutResIds` holder rather than the generated resources. The adapter needs to build against the real RecyclerView API and resource ids so the title rows render.

The delegate currently declares its holder types as `RecyclerView.v` in the bind method, the create method and the nested `TitleViewHolder` superclass. It also inflates `LayoutResIds.camera_recycle_item_title`. Neither name resolves to anything real. The abstract `ItemAdapterBase` declares `onCreateViewHolder` and `onBindViewHolder` in terms of `RecyclerView.ViewHolder`, so the overrides have to match those parameter types exactly, and return `RecyclerView.ViewHolder` or a subtype, or `@Override` fails. I'll use `RecyclerView.ViewHolder` in all three places and switch the inflate call to `R.layout.camera_recycle_item_title`. That follows the same move in `ButtonItemAdapter` and the `R.id` lookups in `AlbumViewHolder`, rather than keeping a separate id holder class alive.

The `TextView` cast and the ignored payloads stay as they are. The `R` import for this package probably still needs a look, and so does whether the layout's root really is a TextView. A test should inflate through `onCreateViewHolder`, check that it returns a `TitleViewHolder`, and check that binding a title item sets its text without a ClassCastException.